The new downloader needs the file manager to cover a few more jobs before received files can be written. It has to create a folder from an absolute path when the folder is missing. It has to create a folder under a category without overwriting one that is already there. It has to find a free name such as "a(1).txt" when the target name is taken. It also needs a file's size in a form that is safe to call on a null path. Without these, downloads would overwrite earlier files.

FileManager already builds save paths with getFileSavePath(category, name), creates parent folders, and deletes files. It has nothing that avoids name collisions, and nothing that makes a folder from a path the caller already has in absolute form. The new download client names a real path through generateAndRenameRealPath and checks sizes, and folder and app-bundle transfers probably need a fresh destination folder per task. So I want one helper, renameIfExists. It returns the path unchanged when nothing exists there. Otherwise it walks "base(i)ext" upward from 1 until it finds a free sibling. createDirRenameIfExists is then just that helper plus mkdirs.

The edge cases sit in the name split. A directory keeps its whole name, so "my.folder" becomes "my.folder(1)". A file splits at its last dot only when that dot is past index 0, so ".hidden" gets "(1)" appended to the end rather than inserted before an empty base. createDirIfNotExistsAbsolutePath returns the absolute path whether or not mkdirs succeeds. getFileSize returns 0 for a null path, and File.length also gives 0 for a missing file. Tests should check that a repeat download of a taken name comes out as "a(1).txt", and that a folder collision gets the same suffix with no extension split.